The product-list callback and its sibling response callbacks (report, merchant-list preload, nearby merchants and others) still use a separate local null-check helper and import their view interfaces from an old `views` package. The view interfaces are now reached under `app.callback`, and the project's standard null checks are the Kotlin runtime's `Intrinsics`. The callbacks should use both consistently. Until they do, they are out of step with the rest of the code and tie it to a helper and a package it means to leave behind. Routing behaviour must stay the same.

Today `ProductListCallback.onResponse` checks that `call` and `response` are non-null with `NullChecks.checkNotNullParameter`. On a successful HTTP reply it reads the body and asserts it with `NullChecks.checkNotNull`. It then dispatches in a fixed order: the success flag goes to `onProductListLoaded`, the failure flag goes to `onError(code, message)`, and code 1001 goes to `onSessionExpired(message)`. Otherwise it falls back to the first entry of `getErrors()`, or to the response's own message and code. Every read of `viewModel.view` goes through a `NullChecks` assertion first, as does each response message and code handed to the view. `onFailure` only checks its two parameters and does nothing more. The view type comes from `views.MerchantView`.

The need is not a logic fault but where these classes get their dependencies. The null-check helper duplicates what the Kotlin runtime already offers in `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter(Object, String)` and `checkNotNull(Object)`. The view interfaces are now referenced from `app.callback`, so I point `MerchantView` and `NearbyMerchantView` there.

I could keep `NullChecks` and just have it delegate, or add a shared base callback to hold the checks. Both would leave an extra layer in every callback for no gain. Swapping the imports and call sites one for one keeps each callback's structure exactly as it is. That makes it easy to confirm the dispatch order and the 1001 handling are untouched. The call shapes match: the parameter checks keep their `"call"`, `"response"` and `"t"` names, and the plain checks take one argument.

The exception each check throws is the edge case to watch. `Intrinsics.checkNotNull` and `checkNotNullParameter` throw `NullPointerException`. Whether `NullChecks` threw the same type still needs a look. If it threw something else, any caller or test catching a specific type would behave differently. Inside the try block of the fallback branch, a failed check is caught there as before, so that path still reaches no callback. Outside the try, a null view, message or code still ends `onResponse` with an exception rather than a callback. One thing stays as it is: the first-error branch passes `getErrorMessage()` and `getFieldErrorCode()` to the view without asserting them, and I leave that unchanged.

The same swap goes into `ReportCallback`, `MerchantListPreloadCallback`, `NearbyMerchantCallback` and the other callbacks that import `checks.NullChecks` or anything from `views`. A project-wide search for both package names should come back empty when I'm done. I also need to confirm the Kotlin standard library is on this module's compile classpath so `Intrinsics` resolves from Java. I should check `app.callback` has every view interface these callbacks need, with the same method signatures. Whether `NullChecks` and the old package can then be deleted depends on other users, and that still needs checking.

A test should run each callback through every branch with a mocked view. It should confirm that the success flag calls the loaded method, the failure flag calls `onError` with the server code and message, and code 1001 with neither flag set calls `onSessionExpired`. A non-empty errors list should give `onError` with the first error's field code and message, and an empty list should fall back to the response's message and code. It should also pin down that a null view in the success branch throws `NullPointerException`, and that `onFailure` with non-null arguments touches nothing.